Photos from the back camera sometimes come out mirrored. It happens in two cases: after switching to the front camera and back again, and after leaving the camera screen on the front camera and returning, when the screen reopens on the back camera. In both cases the screen still treats the back camera as the front one. Only front-camera shots should be mirrored. A back-camera photo should always be the plain quarter-turned portrait, whatever the user did before. The test should cover both cases so the fix stays in place.

RotateBitmap decides whether to mirror by reading the facing in `cameraInfo`. Today only the camera switch loop writes to that field. The loop walks the camera ids, fills `cameraInfo` for each one and opens the one that matches the wanted facing. It does not stop after opening, so it probably goes on to overwrite `cameraInfo` with whichever camera comes later. That can leave a front facing recorded while the back camera is open. onResume has a second gap. It sets `BackCamera = true`, resets the flash icon, and lets initCamera open the default back camera, but it never touches `cameraInfo`. If the user left the screen on the front camera, the stale front facing survives and the next back-camera shot is mirrored.

I want `cameraInfo` to describe the camera that is actually open. For the loop, the simplest fix is to break as soon as `mCamera` is non-null, so the last info written belongs to the camera just opened. The existing null check after the loop still handles the case where nothing opened. I could call `Camera.getCameraInfo` again after opening, but stopping the loop is smaller and keeps its current shape. In onResume I set `cameraInfo.facing` to `CAMERA_FACING_BACK` next to the `BackCamera = true` reset, because initCamera opens the back camera there. The KDoc on `cameraInfo` also needs updating, since the loop is no longer its only writer.

In the test, I first tap the switch button so the screen is on the front camera, then pause and resume the activity. The first capture must then produce a 20 by 40 bitmap with red on top and blue below, not mirrored. I move those pixel checks into a helper. After the existing front-then-back toggle, I clear `MainActivity.bitmap`, capture again, wait for the crop activity to start, and check the same orientation again. That covers the loop's stale-facing path as well as the resume path.